After one failed Google sign-in, whether the account has no usable token or an ApiException is thrown, later Google sign-in attempts in the same session do not work. A failed attempt should still report its error, and the next attempt should then work normally.

When a result with request code 9001 comes back, the activity-result handler in SsoAuthManager reads the account from the intent. On every failure branch it calls onError on `results`. That is probably the helper's `tokenResults` PublishSubject, which the subscriber set up in loginWithGoogle listens to. An Rx subject that has received onError is terminated for good. Since `tokenResults` is a `val` created once per GoogleSignInHelper, every later loginWithGoogle subscribes to a dead subject and gets the old error straight away, or never gets a token. Swapping Subject for a Relay, or emitting errors as values, would change what subscribers see. I keep the error contract and instead give the helper a fresh subject on each failure branch.

That means `tokenResults` has to become a `var`. I assign the new subject before calling onError on the old one, so anything that reacts to the error and subscribes again lands on the live subject. The FetchGoogleTokenTask path may also terminate the subject on its own failures, so it still needs a look. A test should fail one sign-in with an ApiException, then run a second sign-in and check that it delivers an AuthToken2.